The event registry has moved into a single `eventbus` package, and its shared instance is now reached through `ActionRegistry.Companion`, not `INSTANCE`. PictureFrame still calls the old accessor, so it no longer compiles against the new registry. Its button and subscription wiring has to go through the new access path, with behaviour unchanged.

PictureFrame wires three things to the shared registry through `ActionRegistry.INSTANCE`. It registers "ShowHideIP" for interestPointsButton, but only when `Options.INSTANCE.isSbmEnabled()` is true, because otherwise the button is null. It registers imageInfoKey for informationButton, and it subscribes to "AppDeiconified". The registry now exposes its shared object as `Companion`, and the other views are moving their register, registerSource and fire calls to it. This class has to follow or it breaks the build. I could bring back an `INSTANCE` alias on the registry instead, but that keeps two names for one object.

The fix is a mechanical swap to `ActionRegistry.Companion` with the same arguments. The Sbm guard stays exactly as it is, so a null button is still never registered. I still need to check this file's imports, because other views are moving from `events`/`actions` to `eventbus`. A test should confirm that "ShowHideIP" is registered only when Sbm is enabled, and that "AppDeiconified" still reaches this frame.